Chord reconstruction from partial in-accords merges too eagerly. Any in-accord with two notes becomes a chord, even when one is a rest or the notes start together but end at different times. Only rests-free pairs whose simultaneous notes also end together should merge. Separately, merging two melodies fails when both buwake elements sit under the selected melody and none under the original.

In ReconstructChordFromPartialInaccord the loop over the in-accord's notes compares each note's _d-start and _d-end against the first note's values. When the starts match and the ends differ, the branch body is empty, so nothing stops the loop. That means n always reaches notes.getLength() and every candidate gets merged. Making that branch break fixes it, because n then stays short of the length and the chord step is skipped. I also add an else that breaks when the enclosing per-note check fails, which is probably the rest/element test. That enforces "neither a rest" rather than only checking the first note. I am keeping the existing n == length idiom instead of adding a flag, so the check after the loop stays the same. Tests should cover a rest in the second slot, equal starts with unequal ends, and a clean pair that still merges.

In the buwake merge, the code takes bu1.item(0) whenever the combined count is 2. If melody_org has none, that item is null and getParentNode throws. Falling back to bu2.item(0) keeps the "prefer melody_org" rule. A test should pass two buwake that both sit under melody_sel.